The roll-dice action no longer matches the rest of the app. It should vibrate only when the player's haptics setting is on, the same setting that is saved under "haptics_enabled". It should also use the game state's notion of whose turn it is. Rolling must keep working in all three cases: local play, AI play and online rooms. Today this action is out of step with the settings and game-state model it depends on.

Today `RollDiceAction.invoke` reads `settings.feedbackEnabled` to decide whether to call the feedback's `a(0)`. It compares `roomPlayer` with `gameState.currentPlayer`. In online mode it launches a `ViewModelTask` with the room code. Elsewhere the view model now loads `hapticsEnabled` from the "haptics_enabled" preference, and `Settings` now lives under `app.multiplayer`. The AI turn logic reads `game.turn`. So this action has to use `hapticsEnabled` and `gameState.turn` to stay consistent. The online roll also has to go through the view-model coroutine that takes the mode code and the room code (`GameAction(1, gameViewModel, roomCode)`). I should check that its constructor and the meaning of the code match what the old task did.

The control flow stays the same. Online, it sends a roll only when the room code is not null and the local `roomPlayer` holds the turn. Outside AI mode, or when it is not Black's turn, it rolls locally through `GameRules.rollDice` and then calls `playAiTurn`. In AI mode on Black's turn it does nothing. Tests should cover four cases. With haptics off, no feedback fires. Online when it is not your turn, nothing is launched. In AI mode on Black's turn, no local roll happens. On White's turn, the state is applied and the AI is started.